RootDetectActivity no longer compiles against the current base activity and app config APIs. It should keep reporting the same page and screen trackers, HOME_SCREEN and ROOT_DETECT. It should also keep unregistering from locale callbacks after super.onDestroy, so the root-detect screen builds and behaves as before.

Right now the activity overrides pageTracker and screenTracker as Kotlin properties with custom getters. It also removes itself from appConfig.localeListeners in onDestroy. The base class probably now declares these trackers as plain getter methods. MainActivity and CordovaHostFragment are moving to getPageTracker(), getScreenTracker() and getDrawerItemsSource() overrides in the same way, and Kotlin cannot override such a method with a val. So I'll turn both into function overrides. getPageTracker keeps its nullable return type and getScreenTracker stays non-null. The locale listener collection on the config is now called listeners, as part of the wider renaming seen elsewhere, such as config becoming appConfig.

I could keep the property syntax or add an alias on the config. That would fight the base class and leave two names for one collection, so I'll follow the new names. The removal stays after super.onDestroy, so the existing comment still holds.

Where the activity registers for locale callbacks still needs a look, because it probably uses the old collection name too. Registering and unregistering must hit the same collection. A test should pin down that the activity reports HOME_SCREEN and ROOT_DETECT. It should also check that after onDestroy the activity is no longer in appConfig.listeners and gets no onLocaleChanged call.